The activities' OnBack handlers switch on bare numbers such as 300, 2, 6200 and 800/801 to tell a success from a failure. Readers have to guess what each number means, and a shift in a manager's codes would go unnoticed. Each case should name the code it handles.

In DocEvaluatesActivity, OnBack treats `case 300` as the only success: it casts to EvaluateResultObject and fills the list, and every other code goes to loadingFailed. The 300 is a bare literal. It probably equals the base manager's success code, but nothing ties the two together. The same pattern repeats across KnowsActivity, DocIncomExtractRecordActivity, MDocPhotosActivity, DocIncomeActivity and others.

I'm importing MBaseAbstractManager and switching on MBaseAbstractManager.WHAT_DEAL_SUCCEED, updating the comment to match. Local constants per activity would duplicate the value. Pointing at the manager's own field keeps one source of truth. The other activities get the same treatment, including the manager-specific codes like PHOTO_WHAT_DELETE and APPLY_WHAT_SUCCEED. A switch case needs a compile-time constant, so I still need to check that WHAT_DEAL_SUCCEED is declared static final. Behaviour shouldn't change. A quick check that the constant resolves to the value the old literal had is worth pinning.